LoginViewModel no longer lines up with the login repository. It imports LoginRepository from a package where the class no longer lives, and it calls a getSms method that the repository does not offer under that name. Its background work also goes through helpers with unclear names instead of plain coroutine dispatching. The SMS-code request and the login request should both work against the current repository, run off the main thread, and be readable.

Today the view model imports LoginRepository from com.ly.clear.woodpecker.repository, but the repository now sits in app.main.base.common.repository. Its SMS method is getSMS, so loginRepository.getSms no longer resolves. Both getSMS and login in the view model wrap their repository call in a helper and a dispatcher accessor whose names and meaning are unclear. The comment and the shape of the code say the call runs in the background and the result is handled back in launchUI. I am replacing that with withContext(Dispatchers.IO), which states the intent directly and follows the pattern the feedback screen uses. I am not inventing another wrapper. I fix the import and call getSMS on the repository, passing headers, phone and from in the same order as before.

I am also renaming the view-model method from getSMS to sendSms. It triggers sending a code rather than fetching a value, and the new name keeps it apart from the repository's getSMS. Every caller of the old name, probably the login screen, has to be updated. The Koin module builds LoginViewModel with get(), so the constructor must still take the repository as the shared single. The failure path stays as it is: only a ResulthData.Success is published, so on error smsLiveData keeps its previous value and observers get no callback. A test should check that sendSms and login call the repository with their arguments unchanged. It should also check that a success posts to the matching LiveData and that an error posts nothing.